The conflict pre-search page keeps only the most recent search in its history. Every earlier word disappears as soon as a new one is searched. Each searched word should stay in the history list so users can pick past searches again.

ConflictPreSearchHistoryDbModel declares its id with a bare @PrimaryKey() and a default of 0. No caller sets it, so every history row is written with id 0. The DAO probably inserts with a replace strategy, or otherwise collides on that key, so each new word overwrites the previous row and only the last word survives. The fix is to mark the key autoGenerate = true. Room then treats 0 as unset and lets SQLite assign a fresh id to each insert.

The entity change alters Room's schema identity, so ConflictPreSearchHistoryDbService moves from version 1 to 2 and needs a Migration(1, 2). The id column is already the table's integer primary key, so the table and its rows can stay as they are and the migration can be empty. I prefer this to a destructive fallback because that would wipe the history users already have.

The test signs in, searches 远航贸易 and then 青石 on the pre-search page, and waits until acps_all_search_rv contains both words. Checking for the earlier word is what catches the overwrite.